The tap-hint touch listener, like several other screens, still calls its toast helper on the older `CommonUtilsKt` utility class. The shared view and toast helpers are being consolidated into `KeyboardUtils`, and this file needs to build against it without changing what users see. Lifting a finger on the board should still show the single "tap board" tip toast, and the touch should still pass through to the view.

Today `TapHintListener.onTouch` branches on `kind`. For 0 it casts `target` to `HumanFragment`. On ACTION_UP (1) it takes `requireContext()` from the fragment and the `tap_board_tips` string from the layout's context, then calls `CommonUtilsKt.showSingleToast`. For any other `kind` it uses the `TimerChallengeActivity` as the toast context. Both branches return false, so the event is never consumed. The sibling files that use this helper set (menu handler, timer coroutines, adapters, `GameMenuActivity`) are moving their `show`, `hide`, `showSingleToast`, `formatMinutesSeconds` and similar calls to `KeyboardUtils`. This file has to follow or it will reference a class the project is leaving behind.

The fragment branch only needs `requireContext()`, so I cast to `androidx.fragment.app.Fragment` instead of `HumanFragment`. That removes a dependency on the concrete fragment type, which probably doesn't resolve cleanly here anymore, and it still works for `HumanFragment`. I won't wrap the calls in a local shim, because every caller is switching to the same class anyway. Other callers still need a look, especially any that still import `CommonUtilsKt`. A test should check three things for both kinds: ACTION_UP shows exactly one toast with the `tap_board_tips` text, other actions show nothing, and `onTouch` always returns false.